The API page in Preferences does not show the "Mochi API Key" text field, so users have nowhere to type their key. The page should show that field, wired up like the page's other verified inputs. A regression test should open the dialog, show that page, and confirm the field is there.

APIPage builds its panel by creating a DialogPanel and passing `mochi` to `panel.addTextField("Mochi API Key", mochi)`. Nothing in that method assigns `mochi` first, so it is probably still null at that point. The row then either renders empty or fails quietly. The fix is to create it right there as `new AutoVerifyField(this, "")`. APIPage already implements FieldVerifier, so the page acts as the verifier, and the field starts empty. I could instead set it in the field declaration or the constructor. Creating it next to the layout call keeps it tied to the panel it belongs to. I still need to check whether any loading or saving code reads `mochi` before the panel is built, because that code would still see null.

For the test, I add step 12 to the app lifecycle test. It gets `PreferencesDialog.instance(SW.get())` on the EDT and starts `display` with invokeLater, since the dialog may block. It waits up to 10000 ms for `isShowing`, then switches to the API page and lets the EDT go idle. That switch relies on `showAPIPage`, which I need to confirm exists on the dialog. The test then counts AutoVerifyField components inside the dialog. It calls `cancel` before asserting, so a failure does not leave the dialog open for later steps. It checks for exactly one field, which shows the key field is present and not duplicated.